The request-serialization code in the profile, checklist, issue, subscription and settings proxies calls a shared JSON helper by a name that is unclear (`d_2`). Reading or reviewing these builders is harder than it needs to be. The helper should carry a meaningful name so readers can follow the request-building code. Behaviour must not change.

Right now `ConvertToMemberResult` builds its request body like this: it takes the "profile" field's factory from a `JsonBuilderContext`, gets the nested node from `d_2.l(profileFactory, profileFactory)`, and fills it with `serializeProfileIdentifier` before sinking it. Other proxies do the same, and some also create the root factory with `d_2.k(...)`. The name `d_2` says nothing about what the helper is, and the same unclear name recurs across many request builders. That is the whole problem.

I want a pure rename to `CommonHelpers` in `androidx.profileinstaller`, keeping the `k` and `l` members and their arguments, so no call site changes meaning. I prefer this to inlining the node creation at every site, because it keeps one shared helper. Each file that imports `d_2` needs its import and its calls updated, including ones I don't touch by hand, so I should search the project for leftovers. The existing serialization tests should still pass with identical JSON output, including the case where a null profile still writes an empty "profile" object.